Clean up small code-quality warnings in the histogram code. It boxes with the deprecated Double constructor and copies a count through a throwaway local. Behaviour must not change. The aim is fewer static-analysis warnings and more readable code, matching similar tidy-ups elsewhere in the project.

The histogram builder has two spots a linter flags. The loop that fills counts reads aggregatedTable.getCount(i) into a local, count, and then stores it in counts[i]. I can assign the call straight to the array slot. The conversion from getCount's return type to double stays the same whether it goes through the local or straight into the array element. Further down, start is built with new Double(scaleMin). That constructor is deprecated, and autoboxing with Double start = scaleMin gives the same numeric value. It is probably a primitive double, given the arithmetic (scaleMax - scaleMin)/nBars next to it.

One difference with boxing: autoboxing goes through Double.valueOf, so object identity can differ from what the constructor returns. That matters only if something compares start by reference, which is worth a quick check. Equality by value and serialization into the Vega result should be unaffected. Related files get the same treatment: redundant toString calls, == true comparisons and needless casts. No new tests are needed. The existing histogram output tests should still pass, and they should cover the start and width values and the counts array.